After confirming a selection on the win/loss filter screen, the app opens MainActivity on the wrong tab. It also writes the filtered match ids into the list that another tab reads. The result is that a different tab's filtered list gets overwritten. The win/loss filter should open its own tab and keep its results separate from the other tabs' filters.

Today the confirm branch in VictoryOrDefeatFragment calls saveBBB and sets AppApplication.defaultPosition to 1 before starting MainActivity. The select-all path clears AppApplication.matchId and matchId1. It then refills matchId1 with every id from the local matchId that also appears in AppApplication.matchId. So this screen shares both the landing tab and the id list used by position 1. The fix is to point this fragment at index 3 for defaultPosition and at matchId3 for the clear and the add. Each filter screen then owns its own slot. AllMatchFragment gets only the landing-tab change and lands on 0. I want matchId3 and position 3 to line up with whatever tab reads them, and that wiring in the tab code probably needs a look.

The loop over competitionId2 is untouched here, and whether it is the right list for this screen still needs checking. A test should confirm three things: that confirming lands on tab 3, that matchId3 holds only the intersected ids, and that matchId1 is left unchanged.